The armor stand cape renderer has grown awkward. Its doc comment says it draws capes for players, while it only handles armor stands. The local holding the entity name is called as if it were a player's name. It also carries a redundant cast and a null check that can never fail. I'd like this cleaned up so the code reads accurately, with capes still drawing exactly as before.

Right now method_4199 checks that the state is not invisible (field_53333 false), that field_53464, the name, is non-null, and that the context model is a ModelWithCape. It then casts the model again on a separate line and stores the name in a variable called playerName. Later it checks playerName != null again, alongside the "C" flag in group 1 of StringUtils.matchASName. That second null check is dead: the outer condition already guarantees the name is non-null, and getString() is called on it one line earlier. The doc comment and the variable name both say "player", but the state is class_9998, the armor stand render state.

I'll bind the model with an instanceof pattern in the existing condition, rename the local to armorStandName, and drop the inner null test. The "C" check stays. I'm not adding a guard on the size of the matchASName result. Its behaviour is unchanged, and whether it always returns three groups probably deserves its own look. The rest of the method is untouched. Related cleanups elsewhere, such as varargs for the download-failed message and dropping the Object cast in the label mixin, are similar in spirit. No test is needed beyond confirming that capes still render for names flagged with "C" and not otherwise.